Code outside BillingService reaches straight into its fields, such as the current order response, uid, payMid and billing client. The cancel-pay callback does this when it logs the order id. Those reads should go through BillingService's accessors so the service controls its own state and callers stop depending on how it stores it.

Right now CancelPayCallback reads this.service.orderResponse directly in both onFailure and onSuccess. It builds a log message that starts with "cancelPayNotifyServer onResponse…" and takes the order id from that response when it is non-null, or leaves it as null otherwise. The order is read when the reply arrives. That is intended, and going through an accessor keeps it that way. I'm moving BillingService behind getters, so these two reads become getOrderResponse(). The null check stays exactly as it is, and so does the "null" text that StringBuilder prints when there is no order.

The same change is needed everywhere else that touches the service's fields. CallbackAdapter uses getUid, getPayMid, getOrderResponse and getBillingClient. GooglePlayPayImpl uses setPayCallback and also assigns the order response and callback. I still need to check the rest of the project for any remaining direct field access. A test should pin down the logged order id in both callbacks, with an order response present and with none.